The activity that handles runtime permissions and forwards lifecycle calls to proxy classes is hard to read and review. Request codes, the saved-state key, permission-result checks and the package-manager flag are written as bare numbers or repeated strings. Collections and iterators use raw types with casts, the method-dispatch loop is wrapped in a confusing nested `while(true)`, and there is an empty constructor that does nothing. The code should read clearly and use the named values the class and the Android APIs already define. Behaviour must stay exactly the same, including permission flows, restored state and proxy-class discovery and dispatch.

Today the activity compares request codes against literal 10001, 10002 and 10003. It checks grant results and `PermissionChecker` results against 0 and asks `getApplicationInfo` for flag 128. In the save and restore methods it writes the literal "permission", even though `STATE_PERMISSION` is declared right above with that same value. None of these is wrong, but a reader has to know that 0 means granted and that 128 means meta-data. A later edit to one literal could also silently split the save and restore keys.

I plan to route every one of these through a name. The state key uses `STATE_PERMISSION`. Grant checks use `PackageManager.PERMISSION_GRANTED` in `onRequestPermissionsResult` and `PermissionChecker.PERMISSION_GRANTED` in `onActivityResult`. Both are 0, so the comparisons don't change. The flag becomes `PackageManager.GET_META_DATA`, which is 128. For the request codes I use `REQUEST_PERMISSION_FIRST`, `REQUEST_PERMISSION_FINAL` and `REQUEST_SETTINGS`. I believe these are already declared in this class next to `STATE_PERMISSION`, but I still need to confirm they exist and hold 10001, 10002 and 10003. Whatever code issues the requests should use the same names, so the sending side and the handling side can't drift apart.

Next are the raw types. `mActivityClasses` is built with a raw `ArrayList`, and the meta-data loop casts `iterator.next()` to `String`. I'll switch to the diamond form and `Iterator<String>`. In the metadata loop, the intermediate `obj` that was copied into `value` goes away, and the `instanceof String` check runs on `value` directly. The comparison with "com.mellelia.jackpot.JackpotActivityProxy" keeps working as before. In the dispatch method, the iterator becomes `Iterator<Class>`, which only compiles without an unchecked warning if `getActivityClasses()` returns a list typed with `Class`. I need to look at its declared return type and the field's type. If they are raw, I'll type them to match rather than add a cast.

The dispatch loop currently sits inside `while(true)` with an inner `while(iterator.hasNext())` and a `return` after it. The outer loop never runs a second time, so it is a single pass over the classes. I'll flatten it to one `while(iterator.hasNext())` loop. `continue` still skips a class that lacks the method, and the method simply falls off the end. Invocation failures are still wrapped in `RuntimeException`. I'm keeping the iterator rather than switching to for-each, to keep this change small and mechanical.

The empty public constructor can go. The class is public, so the compiler-supplied default constructor is also public and takes no arguments. The framework can still instantiate the activity the same way. I won't touch the permission logic itself, including the branch that treats an empty `permissions` array as a denial, because this work is about readability and nothing else.

A test should pin down the behaviour that has to survive. For the first and final request codes, a granted result should call `handlePermissionGranted`. A denial where a rationale should be shown should call `handlePermissionNeedExplain` with `Normal` for the first code and `handlePermissionDenied` for the final one. An unrelated request code should go to the superclass. The settings return path should map the `PermissionChecker` result to granted or denied. `mPermission` should survive a save and restore round-trip. Finally, proxy discovery from meta-data should pick up classes tagged with the proxy marker, and dispatch should skip classes without the named method while still invoking the others.